When I search threads within a category and scroll to load more, the extra results ignore the keyword I typed and show unrelated threads. Loading more should keep the keyword filter so every page matches the search.

The load-more runnable in ThreadSearchCategoryActivity builds its request to the search endpoint from the authentication hash `h`, the category `c` and the paging `index` (SEARCH_THREAD_INDEX). It never sends the keyword. The server therefore returns the next page of every thread in the category, not the next page of matches. The fix is to read edtSearch at request time and pass it as `kw`, the same parameter name the friend search sends. That keeps the first page and later pages on one filter. The advanced friend search has the same gap in its load-more, so it needs the keyword too, and its SUGGEST_FRIEND_INDEX should reset when a new search starts.

One edge case is an empty search box, which probably behaves like today's unfiltered category listing. Another is spaces or non-ASCII text. The friend search's initial request URL-encodes the keyword, but this path would not, so encoding still needs a look. Another is the user editing the box between pages, since each page reads whatever the box holds at that moment. A test against the community server should check that a category search with a keyword returns only matching threads on load-more as well as on the first page.